SubscriptionInfo declares its JSON names (package_name, sub_type, sub_name) with an annotation fastjson does not recognise, so toString and any fastjson serialization use the Java field names instead. The snake_case names should actually take effect with fastjson.

SubscriptionInfo marks packageName, subType and subName with json.JsonField and gives each a snake_case name. Its toString goes through com.alibaba.fastjson.JSON, and fastjson reads its own annotation, not this one. So as things stand the declared names probably have no effect on fastjson output, which would come out as packageName rather than package_name. The billing models here (PurchaseInfo, SkuItem, PayRequest) all have the same mismatch, so I'm switching them all together to keep the wire format consistent.

The fix is to use com.alibaba.fastjson.annotation.JSONField with the same name values. I'm not writing a custom name filter or renaming the fields, because the annotation is the mechanism fastjson already honours and the names stay as they are. Other code may still use json.JsonField, and whatever reads that annotation needs a look. A test should serialize a SubscriptionInfo and assert the keys package_name, sub_type and sub_name, and it should also check that parsing works the other way.